In the wishlist manager list screen, the RecyclerView's layout manager sits in a local variable named `linearLayout`, which reads like a LinearLayout view rather than a layout manager. Other activities are getting the same cleanup of vague local names. Rename it so the code says what the object is, with no change in behaviour.

In `WishlistManagerListActivity`, the setup code creates a vertical, non-reversed `LinearLayoutManager` and stores it in a local called `linearLayout`. It then passes that local to `recyclerViewManagersList.setLayoutManager`. The name suggests an Android `LinearLayout` view, which is misleading right next to `findViewById` calls. The same kind of cleanup is going on elsewhere: `crunchifyArray` and `banks` become `amNameArray`, `ledgerYearNameadapter` becomes `amNameArrayAdapter`, and the spinner adapter becomes `showByArrayAdapter`. I want this file to follow the same convention, naming a variable after what it holds.

The fix is just a rename to `linearLayoutManager`, applied at the declaration and at its single use in `setLayoutManager`. Orientation, the reverse flag, the item animator, fixed size and nested scrolling all stay as they are. The variable is local, so nothing outside this method depends on the name, though I should still check the rest of the method for any other reference. No behavioural test is needed. A successful compile and the list still scrolling vertically are enough confirmation.